When a task's metadata form has more than one user_group field and the backend sends a group value for one of them, that group value leaks into every user_group field on submit. Untouched fields that should stay empty get sent the other field's group. Picking a user in any one field also discards the stored group for all the others. Each user_group field should keep and submit only its own backend group value, and only until that same field's selection changes. Sibling fields should submit their own state.

Right now the fragment keeps a single String, mDefaultValueUserGroupe, for the backend group value of user_group metadata. While the rows are built, any row whose metaValue parses as "group:<id>" writes into that one field. When I select a real user in any spinner (any position other than 0), the field is set to null. At submit time every non-mandatory user_group spinner checks whether the field is non-null, and if so it sends that value through setValuesItems in place of the spinner's selection. With two such fields, the group that belongs to "Team" is therefore also posted for "Deputy". Changing "Deputy" to a user wipes the group that "Team" should still send. The last row with a group value also overwrites any earlier one.

The cause is that the stored value has no owner. I'll turn it into a HashMap<Integer, String> keyed by metadata id. When a row is built with a group value, I put it under meta_id. In the spinner's selection listener I remove the entry for adapterView.getId(). On submit I look up v.getId(). This only works if the spinner's view id really is the meta id. The submit path already passes "" + v.getId() as the metadata key to setValuesItems, so that looks consistent, but I should check that the listener's adapterView is the same spinner whose id was set to meta_id. Another option is to store the group on the spinner itself, for example as a tag. The map matches the existing pattern and keeps the existing comments' meaning with the least churn. I'll also initialise the map eagerly so the submit-time lookup never runs on a null map.

Behaviour within one row stays the same. A stored group still takes priority over the spinner. Going back to position 0 still doesn't restore it. The mandatory branch still ignores it, as the existing comment says. Whether a fragment that rebuilds its rows should clear the map first is worth a look, because stale entries keyed by an old id could otherwise survive. I don't add that unless the rebuild path needs it.

The test should build a task with two optional user_group inputs and seed only the first with a group value. It then validates without touching anything and waits for the task to finish. Finally it asserts that the first input comes back as exactly the group string and the second comes back empty, not the group.